The fields on the SMS retriever manager, the JSON payload wrapper and the SMS-retriever support info are being given new names across the project. The app-hash task still reads them by their old names, so it no longer builds against those classes. It needs to follow the new names and keep its reply exactly as it is today: the same "isSupported" and "appHash" keys, with the original request data echoed back.

Today AppHashTask reads smsRetrieverManager.isSupported to decide whether to compute a hash. It takes the package name and PackageManager from smsRetrieverManager.context, puts smsRetrieverSupportInfo.supported into the result JSON, and replies through jsonPayload.task.bridge with jsonPayload.data. Those members are being renamed. The manager's flag becomes retrieverStarted and its context-like field becomes settings. That field is probably still a Context, since getPackageName and getPackageManager are called on it and JsonResponseTask passes it to register and unregister. The support-info flag becomes isSupported, and the payload's members become source and json. JsonResponseTask moves to the same manager names, so the task only has to point at the new members. I could keep the old names alive as aliases or accessors, but that leaves two names for one thing, so I would rather update every reader, including any in files I haven't opened yet.

The logic itself doesn't change. The hash is still attempted only when the manager flag is true, and it still defaults to an empty string when that flag is false or the lookup fails. The JSON key stays "isSupported" even though the Java field now carries that name. A test should check that the reply still holds "isSupported" and "appHash", with an empty hash when retrieval isn't started, and that it echoes the original request JSON back through the bridge.